The map controller that draws content markers and tracks is hard to maintain. It talks to the map, camera, markers and polylines through short, unclear type and method names. It reads its strings and the fragment's activity through helpers that the rest of the app is dropping. Neighbouring screens such as the search map and incidence detail views are moving to the standard Google Maps Android types and the generated resource class, so this controller should be readable and build alongside them. Map behaviour must stay the same: markers, tracks, camera fitting, map type and the location prompt.

Today the controller holds a host of type h_2, a pending camera update of type a_2, and a map handle of type c_2. It asks for the map with host.G1 and then drives everything through one-letter calls. The click listeners are map.p and map.m, the camera calls are map.d, map.i and map.f, map.e clears, map.a adds a marker and map.b adds a polyline. Markers are built with l2.h_2 and its o/q/p/k setters, and tracks with k_2 and c/o/b/a. Dialog text comes from Strings.locationUnavailableTitle and its message, and the activity is reached through contentFragment.r(). None of these names says what it does. The other files in this move already use GoogleMap, CameraUpdate, Marker, MarkerOptions and R.string, so this class would be the odd one out.

I can follow what each call means from how it is used. The host gets a map asynchronously and later receives an onResume-style call. p takes a marker-returns-boolean lambda, so it is the marker click listener, and m opens the link, so it is the info-window click. d takes an update, 600 and null, so it is animateCamera. i is moveCamera, f reads the camera position, e clears, and j sets the map type using the 1/2/4 codes. The UI-settings calls under h() become setZoomControlsEnabled, setAllGesturesEnabled and setMyLocationButtonEnabled, and k(true) becomes setMyLocationEnabled. On the camera factory, a(position) is newCameraPosition, c(latLng, 17f) is newLatLngZoom and b(bounds, 50) is newLatLngBounds. The marker icon call becomes BitmapDescriptorFactory.defaultMarker(0.0F), and the track builder maps to geodesic, width, color and addAll. So I am renaming things, not redesigning them. I also keep SupportMapFragment as the host type, because the controller only needs getMapAsync and onResume from it.

I could wrap the SDK behind a small interface of my own to hide it. That would only add another layer of names, when the aim is to match the other screens that call the SDK directly. Direct use keeps the three files consistent.

The edge cases stay as they are. onMapReady still runs setupCamera and marker drawing with a null handle, and both already return early on a null map. tracks may still be null from filterVisible, and fitMapToMarkers already checks for that. If the animation fails because the map is not laid out yet, the fallback still goes through setOnMapLoadedCallback to animatePendingCamera. The single-item case still zooms to 17 and several items still use padding 50. getZoom calls the map with no guard, so I am adding a null check that returns 0 before the map arrives. I also need to confirm that the call it wraps really returns the zoom its name promises.

Several other things move with this. The imports switch to R from the app package and to util.ColorUtils instead of app.util.ColorUtils, so I need to confirm ColorUtils exists at that package. The default track colour now comes from getTrackColor(i) on the theme rather than getPaletteColor. The theme class probably needs a look to be sure that method exists with the same per-index meaning. The string resources locationUnavailableTitle and locationUnavailableMessage must exist in R.string. ContentFragment has to expose getActivity(), which it will if it is a support Fragment, and whatever builds this controller must now pass a SupportMapFragment.

A test should check the following. One visible item fits the camera at zoom 17 on that point, and several items use bounds with padding 50. Tracks without a colour take a different theme colour per index. "sa" maps to type 2, "hy" to type 4, and anything else to type 1. Clicking a marker that has only a link navigates straight away and consumes the click. Location-enabled state and the location dialog behave as before when the permission is granted and when no provider is enabled.